Across the app, code reading LiveData values such as the auth token and the bookmark flag still applies explicit casts like (String) and (Boolean), even where the type is already known. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In SelectedContentViewModel.fetchAgain, the token passed to ShopRepository.LookupCall is read with mUserRepository.getAuthToken().getValue() and then cast to String. The same pattern shows up in TicketViewModel and PictureSelectedFragment, which cast the token to String, and in MainActivity and CartFragmentAddResultObservers, which cast isBookmarked.getValue() to Boolean. In OrderAdapter the holder is cast to ViewHolder even though the method already types it. These casts are probably left over from when the LiveData fields were raw. Now that getAuthToken() presumably returns a typed LiveData of String, they add nothing. I drop the cast and keep every argument, the retry count increment and the logging exactly as they are. The other casts, (AppExecutors) on appExecutors, the fragment downcasts and the raw MediatorLiveData, are not clearly redundant, so I leave them for a separate pass.

Edge cases: a null token still flows through unchanged, because removing a cast does not affect null. I still need to confirm that getAuthToken()'s declared type really is String. If it is not, the code will fail to compile rather than misbehave at runtime. A compile is the main check here. Any existing test should show that fetchAgain passes the same token and mode 2 to LookupCall.